The info screen's activity still wraps every view lookup in an explicit cast, such as a TextView or ProgressBar cast around each findViewById call. With the current Android SDK and support library these casts are redundant and the IDE and lint flag them as warnings. We want the warnings gone and the code tidier, with the screen behaving exactly as it does now.

In onCreate, PageInfo looks up restToLearn and learnWords as TextViews, progressBarInfo as a ProgressBar, text_linc as a TextView and btn_restart as a Button, and each lookup has a cast in front of findViewById. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing but noise and "redundant cast" warnings. I drop the casts and keep the declared types. Type checking at runtime stays effectively the same: a type mismatch still throws a ClassCastException at the assignment, only now through an implicit cast. The generic signature probably also comes from the appcompat version, which still needs a look. I keep the final modifiers and the existing listeners unchanged.

The rest of the project probably has the same pattern, so I plan to clean up the other activities in the same pass and to make sure the compile SDK and appcompat versions give the generic signature. Without that, removing the casts would fail to compile. No behaviour changes, so the check is that the build passes with the redundant-cast warnings gone and the info screen still shows the counts, the progress bar, the link and the restart button as before.